Showing a message through SyncSettings.notify currently starts its own coroutine inline with hand-built launch arguments, separate from the shared dispatch path that other message handlers use. Messages should reach the shell's snackbar through that one shared dispatch route, on the same main scope as now. That keeps notification behaviour consistent and leaves one place to adjust how messages are launched.

Today SyncSettings holds a CoroutineScope from CoroutineScopeKt.MainScope(). notify calls BuildersKt.launch on it with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SyncTextJob carrying this and the message, so the job shows the text in screenState. That is the only use of the launch machinery here. I want notify to hand the message to DispatchLambda instead, using kind 1, which should run SyncTextJob on the scope it is given. DispatchLambda takes the scope as an S3.d_2, a small functional type whose name is unclear. So I keep the same single MainScope but store it as a bound reference to its getCoroutineContext. The main-thread context and the scope's lifetime stay as they are: one scope per SyncSettings, created once. With that, the BuildersKt, EmptyCoroutineContext, CoroutineScope and CoroutineStart imports become unused and can go.

I still need to confirm that kind 1 in DispatchLambda really maps to SyncTextJob and that e(message) launches with default start, as notify does now. Otherwise messages could be dropped or routed to a different handler. A test should check that calling notify puts the message into screenState's snackbar, and that two quick calls both arrive in order, the same as with the direct launch.